ActivityLauncher posts its events through an event bus imported as i9.EventBus and reached via EventBus.getInstance(). The search and home screens, meanwhile, are moving to the greenrobot EventBus and its default instance. If the launcher keeps its own bus, its events may not reach subscribers on the greenrobot default bus. These include the search query, the URL tip, the "dingyue" new-intent signal and the TOURL after starting an activity. The launcher's posts should go to the same bus the screens now use, so these events keep being delivered.

ActivityLauncher imports i9.EventBus and posts four events through EventBus.getInstance(). The first is a SearchActivityEvent sent before SearchActivity starts. The comment there says this lets an already-registered subscriber receive the query. The others are a HomeActivityEvent with TOURLDECTIP and a fixed URL in sendTourlDetectEvent, a NEWINTENT "dingyue" event in sendDingyueNewIntentEvent, and a TOURL event posted after startActivity when the url is non-empty. Elsewhere, SearchAiActivity and SearchBaseActivity are switching their own posts from EventHub and EventDispatcher to org.greenrobot.eventbus.EventBus.getDefault(), and SubscribeWindow imports it too. If the launcher stays on a different bus instance, its events probably never reach subscribers registered on the greenrobot default.

The fix is small. I swap the import to org.greenrobot.eventbus.EventBus and replace each getInstance() with getDefault(). The event classes, the post order and the surrounding logic stay the same. That includes the check that the context is an Activity, and the post that comes after startActivity in the launcher method near line 363. I'm not adding a wrapper or facade. The other callers already call EventBus.getDefault() directly, so matching that keeps one shared instance and one idiom.

Ordering needs some care. greenrobot's post delivers only to subscribers that are registered at that moment, unless postSticky is used. So the SearchActivityEvent reaches only subscribers that already exist, which is what the comment assumes. Any subscriber still needs the greenrobot @Subscribe annotation and registration on the default bus, and I should check those subscribers in the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives the TOURLDECTIP URL and the NEWINTENT "dingyue" event from these helpers.